Payment routing depends on bare integers. AppConstant.PAYMENT_MODULE is set to literals such as 7 or 8 in many screens, and the BaseTabbarActivity tab is picked with "CURRENT_TAB" values like 2. Nothing ties a number to its meaning, so a typo can silently send the user to the wrong screen. I want every setter and reader to use named values instead.

In this fragment, the add-money flow does two things with bare numbers. When the screen was opened directly, it returns to BaseTabbarActivity with "CURRENT_TAB" set to 2. After starting payment, it sets AppConstant.PAYMENT_MODULE to 7. BaseActivty's switch on PAYMENT_MODULE maps 7 back to BaseTabbarActivity on tab 2, which is the wallet, and its default goes to tab 1. These values only work if each screen and that switch keep agreeing on the same integers. I'll add module constants and tab constants to AppConstant and use them everywhere: the wallet flow here, movies, events, bus, gas, SecurePaymentActivity, PayDetail, and the BaseActivty switch. The constants must be compile-time finals so they can serve as switch case labels. Their values must stay identical to the old literals so behaviour doesn't change.

There is a leftover in EventProcess: it still calls putExtra("paymentModule", 8). That extra should probably be switched over too. For tests, I'd check that each flow sets the same PAYMENT_MODULE value as before, and that the wallet path still opens the wallet tab.